The golf details screen no longer compiles against the current shared modules. Its imports still point at the old locations for the analytics helpers, the user-flow launch-argument helpers, the analytics event type, the sponsor item type and the base binding fragment. It also overrides the binding inflater as a function, but the base class now declares it as a property. The screen should build and behave as it did before: same layout binding, same sponsor list, same analytics and launch-argument handling. That keeps it consistent with the other fragments being moved over.

GolfDetailsFragment extends BaseFragment with its golf details binding. It imports AnalyticsEvent from app.analytics and the toPlaceData, toUtmData and trackFragmentLifecycle extensions from a bare analytics package. It imports putParcelableArg and utmArgsOrNull from userflow and uses SponsorItem from the sponsor package. It supplies its inflater by overriding getBindingInflater(). The shared code has moved. The base fragment is now BaseBindingFragment and exposes bindingInflater as an overridable property. The sponsor row type is ItemSponsor, and the packages for the event type and the helpers have changed. So each of these references in this file is now wrong.

I want to keep the fragment body untouched, so I'll alias the new names back to the old ones. I'll import BaseBindingFragment as BaseFragment and ItemSponsor as SponsorItem, which leaves the class declaration and the adapter code as they are. The AnalyticsEvent import moves to the analytics package. The helper extensions move to app.analytics, and the user-flow helpers move to app.userflow. These are the same locations the swim index fragment now uses. The inflater override becomes an override val bindingInflater with a getter that returns FragmentGolfDetailsBinding::inflate and keeps the explicit three-argument function type. I could rename every use site to the new names instead, but aliasing keeps the change small and matches the other migrated fragments.

Nothing about behaviour should change. The inflater still produces the same binding. The extension helpers should keep the same signatures, though I still need to confirm that toPlaceData exists under app.analytics with the same receiver. A test only needs to show that the fragment compiles, inflates its binding through the property, and still reads UTM launch arguments and shows the sponsor row.